The document test reaches the document list by starting it directly with an Intent, since nothing in the app opened it. The main grid now has a 文件列表 entry, so the test should open the list the way a user does, by tapping that entry. That way the test also checks that the tap leads to the list.

Right now the test builds an Intent from MainActivity to documentDisplayActivity and hands it to AppHost.start. A comment justifies this by saying the manifest entry is the list's only way in. That is no longer the case: the main grid offers a 文件列表 entry. Starting the activity directly therefore skips the path users take, and it would not notice if the grid stopped reaching the list. The other tests now open their screens through the grid by label instead of by position (the last cell) or by a direct Intent. I'll use AppHost.openEntry(main, "文件列表") so this test matches them. With that, the Intent import goes unused and should be removed.

Matching on the label keeps the test working if the grid's order changes. A missing label fails with an assertion naming the entry. The rest of the test stays the same and should still pass. It waits for the first 10 rows, loads more, and opens a document and the marquee notice. Now it also confirms that tapping the grid actually starts documentDisplayActivity. If it started some other screen, openEntry would hand back the wrong type.